Each adapter keeps its own public copy of the Context it was given, under unclear names like context2 and context3, even though the base adapter is already built with that same context. Each adapter should use the one context everything else already has.

VideoCardBinder passes its Context to the BaseRecyclerAdapter constructor and also copies it into a public context2 field. In bind, it uses context2 for the Glide cover load and for the resource string appended to the view count. VideoTimeAdapter, VideoListAdapter, AuthorAdapter and VideoCoverAdapter repeat this pattern with context4, context2, context5 and context3. The copies add nothing. They only leave a public, mutable second handle that could drift from the base class's context. I plan to drop the field and its assignment and refer to the inherited context in bind. This probably needs the base class's field to be at least protected, so I should check that.

Keeping the field and renaming it would still duplicate state, so removing it is cleaner. Because context2 is public, any outside code that reads it would stop compiling, so usages across the project still need a look. Behaviour should not change. The cover load with placeholder 2131231038, the title, the author lookup through getAuthor() (which still throws if the author is missing), and the count followed by string 2131820785 with no separator should all stay as they are. A test should bind a video and check that the view text and the image load come out as before.